The lambda class ReminderOverlayContent is documented as a reminder overlay, but it actually renders the speech-input panel's search bar inside AnimatedVisibility. Its fields and constructor parameters carry names like title, onAction, onDismiss, isVisible, colors, textStyle and subtitle that say nothing true about what they hold. Some even contradict their contents: a parameter called focusRequester ends up in a field called textStyle. Anyone reading or changing the panel has to reverse-map every value by position. Please make the documentation and the captured-value names describe the search bar's real inputs. Runtime behaviour and the constructor's argument order must not change.

ReminderOverlayContent extends Lambda with arity 3 and implements Function3. Its constructor takes eleven arguments and stores them in fields. Its invoke casts the second argument to a Composer, copies every field into a local, and builds the panel from there. The first lines of the body set up a full-width modifier with float values 12 and 0. The class comment calls this a reminder overlay. The names disagree with each other as well as with the contents. The constructor accepts item, completion, onValueChanged, focusRequester and moreOptions, then stores them into colors, actionHandler, dimensions, textStyle and subtitle. A comment inside the constructor exists only to explain that mismatch. The f1.l_2 value, which behaves like a focus requester, sits in a field called focusState. The p0.u0_2 value that really is named focusRequester lands in textStyle.

The cause is simply that the names do not reflect what the values are. What the block actually takes is a search bar's inputs. The String is the query, the Function1 is the query-change callback, and the two Function0s are back and search actions. The boolean says whether the voice button shows, and the trailing String is the hint. The remaining values are a focus requester, two p0.u0_2 state holders, a d.k_2 that drives voice search, and an f1.d_2 focus manager. I want the class comment to say this is the speech-input panel content (KeyboardUi.renderSpeechInput) showing SearchBarContent. Each field and parameter then gets the name of its role: query, onQueryChange, onBack, onSearch, showVoiceButton, focusRequester, focusedState, voiceSearchHandler, focusManager, clearFocusedState and hint. The positional-mapping comment becomes pointless once parameter and field names match, so it goes.

I keep every type and the exact parameter order. Callers construct this positionally, so preserving the order and types leaves every call site valid. The field declarations stay where they are, four of them after the constructor. Only their names change. The class name could change too, but callers elsewhere refer to it, and keeping it keeps this change to a single file. A better name can come separately. Inside invoke, only the right-hand sides of the local copies need updating to read the new fields. The locals keep their current names (title1, onAction1, focusState1, optionsTitle and so on), which leaves the rest of the body untouched. Renaming those locals would be a natural follow-up, but it touches every use further down the method. Keeping it out here makes it easy to confirm this is a pure rename.

The edge cases are mostly about misassignment. Two fields share type p0.u0_2 and two share Function0, so swapping focusedState with clearFocusedState, or onBack with onSearch, would compile and break silently. I have to keep the seventh parameter feeding the field that invoke reads into context1, and the tenth the one read into focusRequester1. The same care applies to the Function0 pair read into onDismiss1 and onRemind1. The arity of 3 passed to super stays, since invoke still takes three arguments.

The fields are public, so I still need to check whether anything reads title, onAction, colors, textStyle, subtitle or the other old names directly, including any reflection. Any such reader would need the new name. I expect there are none, but it needs a look before finishing.

A test should build the lambda with distinct, recognisable values in all eleven positions. It should assert that each lands in the field named for its role, especially the same-typed pairs. It should also check that invoke composes the search bar exactly as before, with the query, hint, voice-button visibility and the back and search callbacks all wired to the right actions.